Every time playlists are downloaded from the server, the sync creates a brand-new local playlist record for each one, even when a local copy with the same server id already exists. Syncing should update the existing local playlist instead of piling up duplicates, so users see each playlist once. Separately, a failed lookup of a playlist by id is silently swallowed and should at least be logged.

In the download-sync loop over result.getPlaylists(), each DownloadPlaylistObject becomes a fresh PlayListObject. Its name, sort type and serverId are set from the downloaded object. Since the object is always new, it probably gets saved as a new row, and repeated syncs duplicate playlists. The fix is to look up a PlayListObject whose serverId equals object.getId() and reuse it if one is found. The fields set afterwards then overwrite the stale values on that record, and the local primary key stays intact. If the query throws a DbException, or nothing matches, I fall back to a new PlayListObject, so first-time sync behaves as before.

I'll use dbUtils.findFirst with a Selector on "serverId" rather than the existing id-based lookup, because the downloaded id is the server's id, not the local key. I should confirm that the later save step does an update for records that already exist rather than a plain insert. I'll also log the DbException that the id lookup currently ignores. A test should sync the same playlist twice and assert a single local record with updated fields.